Statistics events in AddFriendActivity are reported with bare numeric IDs: 13083, 13084 and 13085 for search, QR scan and nearby users, and 13087 for follow and unfollow. The same habit runs through the rest of the app. It is hard to tell which event a number means, easy to mistype one, and hard to find every place an event is reported. The activity should report the same events with the same IDs and parameters, but refer to them through named, shared identifiers that say what each event is.

Right now each click handler in AddFriendActivity calls StatisticsController.getInstance().onStatisticsEvent with CommonStatistics.newCommonStatistics and a literal integer. onClickSearch, onClickScanQrcode and onClickNearUsers pass 13083, 13084 and 13085 after launching their screens. The follow and unfollow handlers both pass 13087 with a params map whose "type" is 1 or 2. A reader cannot tell what 13087 means without a lookup, and a typo there would silently log the wrong event.

I am moving the event IDs into named constants on CommonStatistics, since that is where newCommonStatistics already lives, and using them at every call site: ADD_FRIEND_SEARCH, ADD_FRIEND_QRCODE, ADD_FRIEND_NEARBY and INTEREST_FRIEND_ATTENTION. Other activities get the same treatment, for example NEWS_LAUNCH, SETTING_LOGOUT and MY_SPACE_ADDRESS. I prefer this to a per-activity constants file or an enum because it leaves the newCommonStatistics signature unchanged and puts all the IDs in one place. Follow and unfollow share a single constant, and "type" still tells them apart, so the params map and the order of calls in each handler do not change.

The main risk is a wrong value behind a name, which would quietly change what the backend receives. Each constant has to equal the literal it replaces, and that needs checking in CommonStatistics for this activity and every other caller. I am not renaming MY_SPACE_EIDT_INFO, even though the spelling looks odd, because it is outside this activity. A test should assert the numeric value of each new constant and confirm that the follow and unfollow handlers still send type 1 and type 2 under the same event ID.